Several identifiers carry misspelled names that make the code harder to read and search. Examples are the shared date formatter in Utils named "DATA" instead of "DATE" and a live-data field named "LiveDate". There are also a few needlessly verbose spots. Rename these to what they mean and tidy the surrounding code, with no change in behaviour.

The ThreadLocal SimpleDateFormat in Utils is called DEFAULT_DATA_FORMAT even though it formats dates with "yyyy-MM-dd". HomeViewModel parses expiredDate through it, so renaming the field means updating that call site. It also means updating formatDateAsDefault and probably other callers across the project, which I still need to find. Because it is a public static Java field, the compiler will flag every reference I miss. That makes a plain rename safer than keeping a deprecated alias. The same applies to apkFileLiveDate in MainViewModel, whose observers in the UI layer need the new name too.

While I'm in HomeViewModel I'll make two small cleanups. The DecryptFailed result gets posted directly instead of through a throwaway local. The this@HomeViewModel qualifier on authSettingRepository goes, as long as nothing in that apply-style scope shadows the name, which I should confirm. None of this changes behaviour: an unparseable date still falls back to null. Existing tests only need to compile against the new names. A simple check that formatDateAsDefault round-trips a date would pin it down.